MirrorSession handles authentication outcomes by comparing against the bare numbers 33, 34 and 35, which silently duplicate values defined privately in the auth handler. I want the session to refer to the auth handler's own stop, success and failure codes, so the two cannot drift apart and the branches read clearly.

Right now MirrorSession schedules a delayed 33 on auth.handler as a two-second fallback that is treated as a network error. In onAuthResult it then branches on 34 (send MSG_DO_CONNECT), 35 (mark disconnected and broadcast the connect result with status 2), and 33 (mark disconnected). These numbers only mean something because AuthHandler privately defines CMD_STOP = 33, CMD_SUCCESS = 34 and CMD_FAILURE = 35. AuthHandler's receiver also removes CMD_STOP when a 515 response arrives. So the session's timeout message has to match that constant exactly, or the timeout would not be cancelled. Nothing enforces the match today.

I'll make those three constants public in AuthHandler and reference them from MirrorSession, rather than adding a second set of constants in the session. CMD_CANCEL and TIMEOUT can stay private because the session does not use them. The values stay the same, so behaviour should not change. A test should check two things: a success result still triggers the connect message, and a success response arriving before two seconds still removes the pending stop message.